The splash screen leaks database cursors on startup. The cursors from checking whether connection settings exist in tBaglantiBilgileri, and from reading the logged-in user from OturumDurumu, are never closed. On Android this can bring "cursor not closed" warnings and waste resources. Both cursors should be released without changing which screen the app opens next.

In FrmSplasher's startup code, the result of readSqliteTableReturnCursorBaglanti is used inline. Only getCount() is called on it, so nothing keeps a reference and it is never closed. The oturum cursor from readSqliteTableReturnCursor is the same case. When moveToFirst() succeeds, the code reads the user name, calls OturumAc and returns, and the cursor stays open. When there is no row, execution falls through to the list setup, and the cursor is also left open.

I'll put the connection cursor in a local variable, take its count, close it, and then branch on the count. For the session cursor I'll read the user name into a local string first. Then I close the cursor before calling OturumAc, so the cursor isn't held open during navigation. I also close it on the fall-through path. A try/finally would also work, but the early return makes closing explicitly on each branch clear enough.

I still need to check whether these helpers close their underlying database themselves. A test should confirm that startup goes to FrmBaglantiBilgileri when there is no connection row, and that the session check still sends the right user to OturumAc.